The order dialogs have their layout IDs hardcoded as raw integers, for example in RiderImageCheckDialog. They also cast views and view models when no cast is needed, and they carry unused imports. Any change to resource generation could silently break these dialogs. The code should refer to resources by name and drop the dead casts.

RiderImageCheckDialog's intLayoutId returns the literal 2131427519 instead of a named layout. That number only matches the intended layout while the generated resource table stays the same. If resources are added or reordered, the dialog could inflate the wrong layout with no compile error. I'm replacing it with R.layout.dialog_rider_image_check. In convertView, the confirmTv lookup is cast to TextView only so that setOnClickListener can be called. That method exists on View, so I can call it on the result of _$_findCachedViewById directly. Once the cast is gone, the android.widget.TextView import is unused.

The same cleanup applies to the sibling dialogs. ProcessOrderDialog and SmsCodeDialog also get named layout references and lose redundant ViewModel and TextView casts. The casts stay wherever setText actually needs a TextView. Behaviour should not change. A test should check that this dialog still inflates the rider-image-check layout. It should also confirm that tapping confirmTv still fires its intent.